After signing out from the drawer, the activation screen appears, but typing an activation code there does not reliably sign the user in again. Today the drawer sign-out ends the app's background service and drops the binding. Signing back in from the activation screen right after a sign-out should just work and reach the contact list. The signing-out dialog should also be gone once activation shows.

Today `SignOutNavigator.signOut` without OAuth calls `commonUseCase.signOut(showDialog && !oauth)`. From the drawer it then clears `ServiceBindingManager.bound` and `binder`, unbinds, and returns. The activation screen is left with no service to sign in through, and nothing waits for the core to go down before navigating. I want to keep the service in every case by passing false. Then I return early only when there is no OAuth and no dialog. Otherwise the existing session-state collector runs. For OAuth it restarts the core on state 0 or 1 and navigates on 15, as before. Without OAuth it navigates to the sign-out screen as soon as the core is down. I rely on this collector rather than rebinding later from the activation screen, because it already knows when the core has stopped.

With the service kept, `RegistrationProcessor` must not register again under the uid the server gave last time. When STOPPED ends a deregister of a stopping device, I reset `packetBuilder.localUid` to 0xFFFF before resetting the core, and update its doc comment. The test, `signOutByDrawer`, should wait until the activation screen shows, its code field is there, and the "SIGNING_OUT" fragment is gone. It then types "ALICE1001", presses Enter, and expects a "register user 1001" after the deregister, then ContactList. The `startAgain` comment no longer claims the service ended.